The download request code (RequestImpl and its Api interface) refers to RxJava, RxJava scheduler and OkHttp types through short, unclear names like Oo, oOo.Ooo() and b. These are not the real public library API, so the module won't build against the real libraries and is hard to read. Point the code at the real library types without changing what it does.

Today RequestImpl imports io.reactivex.Oo, io.reactivex.schedulers.oOo and okhttp3.b. Both the Api interface's streaming GET and the overriding get return Oo<Response<b>>. The call adapter is built with createWithScheduler(oOo.Ooo()). From how they are used, Oo is probably Flowable, b is probably ResponseBody (the body of a @Streaming download), and oOo.Ooo() is probably Schedulers.io(). Those are the names the sibling download tasks are moving to as well: Flowable.merge/concat and Schedulers.io().

The smallest correct fix is to swap the imports and type references for the public names and leave everything else alone. That means Flowable<Response<ResponseBody>> in both signatures and Schedulers.io() for the adapter. I prefer this to adding local aliases or wrappers, which would just keep the confusion around. The Request interface that RequestImpl overrides has to declare the same return type, and every caller of get needs a look too. Behaviour should not change: requests still run on the io scheduler, and the full @Url still replaces the placeholder base URL. A test should check that get returns a Flowable whose Response body is a ResponseBody, and that it subscribes off the main thread.